Every colored span in the text-building code builds its SpanStyle directly with the same long constructor call: a color, a run of zero and null defaults, and the trailing 65534 mask. The gift message line, the chat bubble, the privacy and user agreement links, and the account-deletion notice all repeat it. This makes each call hard to read and ties every screen to that constructor's exact signature. Span styles should be created in one place across the app, with no change in how any text looks.

In the gift message composable, four spans are pushed onto the AnnotatedString builder: sender name, the "送给" label, receiver name, and the gift part. Each uses `new SpanStyle(color, 0L, null, …, 65534)`, and the only thing that varies is the color, resolved through `ColorResolver.colorResource`. The same pattern appears in the update page, the chat item, and the delete-account screen. The problem is the scattered constructor call, not the output.

I plan to send every one of these calls through a single factory, `text.SpanStyles.of`, that takes the same arguments and returns the SpanStyle. Passing the arguments through unchanged keeps each call site an almost one-for-one swap, so the risk of changing behavior stays low. A color-only shortcut would read better, but it would put a second API shape in place before every caller has been moved over. That can come later. The push/pop pairing and the try/finally blocks stay as they are, including the index-based `pop(senderStyle)`. The composer `end(false)` before the receiver style is also untouched.

Other files need the same swap. In ChatItemKt this includes the `addStyle` mention highlight with its clamped range. The factory also has to exist in the `text` package with a matching signature, and I still need to check that package path. A test should check that the factory returns a style equal to one built with the constructor from the same arguments, so the default mask 65534 is kept. It should also check that the gift annotated string has the same span ranges and colors as before.